The waypoint goal picker, where a user chooses a goal set and then a goal to use as a route waypoint, no longer builds. The search and goal view models, the goal type helpers, the goal value formatter and the waypoint model have all been reworked. Waypoint coordinates are now doubles, and label and address no longer take null. The screen needs to work with those shared APIs again and behave as before. Only goals without a measurable type may be picked. Measurable goals still show a formatted value, and the picked goal's name, address, position and type are written into the caller's waypoint.

Today the activity builds its view models from the old helpers: `SearchViewModel.factory(isTracks = false)` for goal sets and `GoalViewModel.factory()` for a single set. It decides which goals are "text" goals by searching `GoalType.listed()` for a matching `lowerCamelName`. It resolves a measurable type with `GoalType.fromTypeOfGoal` and renders its value through `GoalFormatter.formatValue` with the named arguments `context`, `goalType`, `quantity` and `currencySymbol`. On selection it assigns `label` and `address` directly from the goal, which may be null, and narrows the coordinates with `toFloat()`. The shared classes have moved to new names and signatures, probably as part of the same rework that touches the POI picker and other screens. So every one of these call sites has to follow.

The fix is to adapt each call and leave the screen's logic alone. The enabled checks stay the same in both places: a goal is enabled only when it has no matching default type, and a set is enabled when any of its goals has none. The formatter takes the same four values under new parameter names. I map context to `ctx`, the type to `type`, `quantitativeGoal` to `value` and `currencySymbol` to `unit`. I should still check that `unit` really means the currency symbol for currency goals and is not a different kind of unit string. I could add a compatibility shim in the shared classes, but the other screens already use the new APIs, so a shim would only keep two names alive for one caller.

The waypoint needs the most care. The setters no longer accept null, so I pass `goal.name ?: ""` and `goal.detailName ?: ""`. A goal without a name now yields an empty label rather than a null one. This differs from the POI picker, which skips null fields and keeps the waypoint's earlier value, so I should confirm an empty label displays sensibly. Coordinates move to `toDouble()`, which also stops narrowing the values to float precision. The null check on latitude and longitude still guards the whole block. If the caller gave no waypoint, nothing is returned and the screen stays open.

A test should cover three things. First, goals whose `typeOfGoal` matches a default type are disabled, other goals are enabled, and a set is selectable only if it holds at least one such goal. Second, selecting a located goal writes the name, detail name and double coordinates into the waypoint, with empty strings for missing names. Third, a `ContactLocation` goal produces the `CONTACT` waypoint type.